The location picker activity keeps a few throwaway local variables that are assigned once and used only once. One holds the "完成" menu item and one aliases the recycler view from the binding. They add noise without adding meaning. The cleanup is wanted so the setup reads directly, with behaviour unchanged.

In LocationSelectActivity, onCreateOptionsMenu stores the result of menu.add(0, 0, 0, "完成") in a local named add only to call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) on it. The list setup also copies binding.recyclerView into a local RecyclerView and uses it for setLayoutManager, while every following call goes through binding.recyclerView directly. That mix of access paths is the inconsistency. Both locals are single-use, so I chain the menu call and go through binding.recyclerView everywhere. I keep the LinearLayoutManager local, because inlining it too is not needed for this cleanup.

Nothing functional moves. The menu still adds the same item with the same ids and title, shown as an action, and still returns true. The recycler view still gets the same layout manager, divider, fixed size and animator in the same order. The RecyclerView import may become unused here, so I need to check it.

There is no new behaviour to test. A smoke check that the "完成" action still appears and the list still scrolls vertically is enough. Similar inlining applies in the coin activities and PfmsAdapter.